The live list's league filter does not match the league selection screen. That screen hands back the leagues the user left out, and for some leagues it keys them by name rather than by id. The data source reads the result as the leagues to show, by id, so the wrong matches appear or a name-keyed league is never hidden. The filter should hide exactly the leagues unticked on the screen, under whichever key the screen uses, and reopening the screen should show the same selection.

Right now `getSelectedLeagueIds` builds the ids of loaded leagues that are not in `hiddenLeagues`. `setSelectedLeagues` clears `hiddenLeagues` and hides every loaded league whose id is missing from the given list, which treats that list as the leagues to show. `shown` checks only the raw league id. SelectLeagueActivity works the other way round: it takes and returns the keys of the leagues left out, and a league's key is `LeagueInfo.leagueKey`, which can be its name. So its result gets inverted, and a name key never matches an id. I also want the round trip to work: whatever the screen returns should come back to it unchanged.

The smallest fix is to store the screen's keys as they are. `getSelectedLeagueIds` returns a copy of `hiddenLeagues`, and `setSelectedLeagues` passes its list to `setUnselectedLeagues`. I still need to check that `setUnselectedLeagues` replaces `hiddenLeagues` rather than adding to it. `shown` then accepts either form, the id itself or the key of the loaded league with that id, which I find with a small `leagueKey` lookup over `leagues`. The lookup returns null for a league that is not loaded, so such a match is tested only by id. Keys for leagues outside the loaded list now stay stored instead of being dropped. A test should parse a two-league list, hide one league by name and check that only the other league's matches remain while the unfiltered list keeps all three. It should then do the same with first-level leagues keyed by id.